Tapping a server in the server list does nothing: the connect screen is never told which server was picked, so no connection starts. Choosing a row while the connect screen is visible should connect to that server. The list should also reach SubscriptionState and PingManager the same way the rest of the app now does.

In onItemClick I look for the visible connect screen with childFragmentManager.findFragmentById(R.id.container) and, if it is a ConnectionServerFragment, assign adapterState.servers[position] to its server. Assigning server is what starts connectServer. But this dialog has no child of its own in R.id.container. The connect screen lives in the container of the screen that shows this dialog, so the lookup probably always returns null and the tap is dropped. I want parentFragmentManager instead, the manager this dialog was added to, which is probably the same one that holds R.id.container. I keep the is-check, so when the container holds the connected screen or nothing at all, the tap still does nothing, as before.

Other callers, such as MainMenuFragment and DisconnectAdFragment, now use SubscriptionState.INSTANCE.isEnabled and SubscriptionState.usable. So I switch the isEnabled check and the usable observer here to that form, and onResume to PingManager.INSTANCE.startPinging. The observer stays tied to viewLifecycleOwner. A test should open the list over the connect screen, tap a row, and check that the connect screen's server is the tapped entry.